A project tells us little beyond its status, prices, tip and list of delivery pro assignments. Screens that show a booking need more: the job id, booking date, delivery window, whether overtime is allowed, upfront and unconfirmed upfront prices, estimated duration range, a status label, discount, and final payment before and after discount. They also need the project's end location and a short "#12, #13" list of assignment ids. The list of assignments should be typed, so a wrong element fails when the code is built, not when it runs.

Today `subProjects` is a raw `ArrayList`. `getDeliveryProNames` loops over it as `Object` and casts each element to `SubProject`, so any other element throws `ClassCastException` while it runs. I will make the list `ArrayList<SubProject>` and bind the type parameter that `BaseProject` is gaining, which types its `attachments` list, to `SubProject` in the `extends` clause. I could instead guard each element with an instanceof check. That would quietly skip bad data, though, and the typed list moves the error to build time. The cast in `getDeliveryProNames` can stay, since it can no longer fail, and I trim its comment to the null-list case only.

Then I add the new public fields and two helpers. `getEndLocation` returns the last entry of `locations`. The doc says the list must not be empty, because an empty list makes `size() - 1` index out of bounds. `getDeliveryProIds` puts "#" before the first `subProjectId` and ", #" before each later one. It returns "" for an empty list and throws on a null list, just like the names helper.

The class comment says Project fields are parcelled after the BaseProject fields and read back in the same order. So every new field has to be written and read in matching order, and that code still needs a look. The JSON parsing that fills these fields probably needs the same care. Tests should check a parcel round trip that keeps all the new values, `getDeliveryProIds` with zero, one and two assignments, and `getEndLocation` with a single location.